The histogram-based detectors are built on an in-house base class and its own match exception. They should sit directly on ZXing's one-dimensional reader instead. Callers would then get ZXing's standard "not found" signal, and variance scoring would use ZXing's own routine.

HistogramDetectorBase today extends app.reader.BaseDetector. Its findBestMatch scores each reference row with BaseDetector.computeDistance using an exponent of 0.45f. It throws MatchException.create() when no row qualifies. I want it to extend com.google.zxing.oned.OneDReader. Scoring then goes through OneDReader.patternMatchVariance with the same arguments, and the failure path throws NotFoundException.getNotFoundInstance(), so a miss looks like every other ZXing decode miss. The loop shape, the exponent and the reusable buffers stay as they are; only the base type, the scoring call and the exception type change.

I still need to check that patternMatchVariance is reachable from a subclass and accepts the same (int[], int[], float) shape. Any subclasses that relied on BaseDetector members need a look, and so do callers that catch MatchException. A test should pin down several things. findBestMatch should return index 1 for {2,2,4,4} against refs whose first row is {9,1,1,9} and whose next two rows are {1,1,2,2}, so the earlier of the duplicate rows wins. It should throw NotFoundException on an empty reference table. The test should also cover decrementMin, incrementMax and isValidRatio, including the all-zero NaN case.